The play history stream returns only bare play events, so every history screen has to look up each event's song, with its artists and album, on its own. Each history row should already carry its song. The stream should stay newest first and refresh when song, artist or album data changes, not only when events change.

Today `events()` watches only the "event" table and maps `SELECT * FROM event` into plain `Event` objects, ordered by timestamp then id, both descending. Nothing but its songId ties an event to its song. Callers probably resolve songs one by one, and the list does not refresh when a song's title or its artist and album links change. I plan to keep the element type as `Event` so the `InternalDao` signature and existing callers still compile. Each row becomes a `TrackToggle` subclass that wraps the event and its `MediaItemInfo`. The flow will watch event, song, song_artist_map, artist, song_album_map and album.

I will inner-join event to song so that events whose song row is missing drop out. That avoids null songs, although `firstOrNull` still guards the lookup. Many events repeat the same song, so I will cache lookups by songId in a map within one emission. The interface doc needs updating. The test should pin the newest-first order by `playTime` and check that the first row's song title resolves.